The bottom navigation bar on the home screens has a colour problem. When a tab is selected, the labels of the other tabs do not reliably keep the app's red colour. The home test only checks that the label texts read in the right order. It never checks what colour the unselected labels are, so a regression here goes unnoticed. We want the test to fail whenever any unselected bottom-bar label stops showing the red colour after the user moves between tabs.

The home test walks the `BottomNavigationBar` view tree with a recursive helper. The helper collects the text of every non-empty `TextView` into a list of strings. The test joins those strings with commas and compares them against the expected titles. It then taps through each tab and checks the pager position, the title text and the title's visibility. Because the helper throws the views away and keeps only their strings, the test has nothing left to ask about colour. That is why the unselected label colour is never checked.

I'll change the helper so it returns the `TextView`s themselves, found in the same depth-first order. The title comparison can then be rebuilt by mapping each label to its text and joining with commas, which needs a `Collectors` import. The walk stays the same, so the order and the "non-empty text" filter match what the test relies on today. Inside the per-tab loop, after each selection, I'll check every other label index. Its `getCurrentTextColor()` should equal `R.color.red`, resolved through the activity's resources. I'll compare against that resource rather than a hard-coded value so the test follows the theme.

The check assumes each bar label lines up by index with `titles`. The joined-text assertion already pins that, since it runs first. I'll leave the selected tab's own colour unasserted because its active colour is not what this is about. I'll put the tab index in the failure message so a failure names the label that lost its colour. If the bar's colour setup in the activities doesn't already apply red to inactive items, that setup will probably need a look as well.